The 亲选 screen tests (J093 and J094) drive the app in ways a person never could. They call performClick directly on views, fire the activities' right-hand title action through doRightImageClick, set text straight into EditText fields, and lay out the photo list by hand before reaching into its rows. A test like this can pass while the real control is hidden, disabled or unreachable. The tests should act the way a user does: tap what is on screen, type into fields, and use the title bar button that is actually showing. They should do this the same way the other screen tests are moving to.

Today QinXuanTest opens the 亲选 screens from the start screen's tab 2 menu. It clicks views with performClick, submits each form by calling doRightImageClick on the activity, and fills the article form by casting two ids to EditText and calling setText. For the apply screen's photo list, it measures and lays out the RecyclerView itself and then pulls the first view holder. Apart from one isShown assert on radio_button2, none of these steps checks that the thing being clicked is visible or enabled. doRightImageClick skips the title bar entirely, so it can pass even when the bar shows a text button instead of the image, or shows nothing.

The other suites are moving to shared helpers, so I'll use the same ones here. User.tap and User.type stand in for a finger and a keyboard. Ui.tapRight taps the title bar's right text when it shows and the image button otherwise. Ui.row scrolls the list to a position, lays it out, and returns the row's itemView. I prefer these over writing visibility asserts inline in each test. The checks then live in one place, and every test gets them, not only the ones where someone remembered an assertTrue.

Most call sites map directly. The menu entry, picker_item_second, list_item, linear_layout and the dialog's photo button become User.tap. Each doRightImageClick on the list, apply, make and cover screens becomes Ui.tapRight. The two FormBinding fields go through User.type, which means the EditText import is no longer needed and testing.User has to be imported. The explicit assertTrue(isShown) on radio_button2 can go. The tap itself is meant to stand for what a user can reach, though I should confirm User.tap really refuses hidden or disabled views before I lean on that. In the photo step, the manual measure and layout disappear in favour of Ui.row(photos, 0). The later assertion on iv_delete_pic still reads findViewHolderForAdapterPosition directly after the album result. It depends on the list already being laid out from the earlier row call, so it should still resolve, but it is worth watching.

Some steps stay as they are. The rich editor's focus still has to be faked through getOnFocusChangeListener, because under Robolectric a WebView takes no focus. SingleChoiceActivity picks still go through shadowOf(ListView).performItemClick. The two raw numeric ids for the title and summary fields remain. Their names are unclear to me, and I am not touching them here.

One edge case matters for tapRight. On the article-making and cover screens, the title bar may show text rather than an image. A test that only ever hit the image handler would miss that. Another is the popup menu in the opening helper: the entry is found in the last window view after idling the looper. That popup view now has to pass whatever checks User.tap makes, which is the point, but it could surface a real layout gap.

The tests should keep pinning what they already pin. Opening each entry starts the expected activity. The apply request carries ocPlbm PL01 and the product name. After the album result the photo list has two items and a visible delete button. 样式 opens a panel with one child. The cover submit sends ocWzlx 01. What changes is that each of these is now reached only through controls a user could actually touch.